The produceIn, produceWith and produceMapped helpers, and ChannelBuilder.build, hang when the source has more items than a default buffered channel holds. The returned channel is meant to hold every item the job sends, whatever the input size, so callers can then read it. Large inputs must complete instead of stalling forever.

Each of these helpers creates a channel with Channel.BUFFERED and runs the send job inside coroutineScope. It returns the channel only after that scope finishes. Nothing can receive from the channel until it is returned. Once the buffer fills, sendJob or mappedSendJob suspends on send, which keeps coroutineScope from finishing, so the caller never gets the channel. It is a deadlock for any source larger than the buffer, and small inputs hide it. ChannelBuilder.build has the same shape around SourceCollector.

One alternative is to return the channel before the job finishes, for example by launching the job in an outer scope. That changes the contract the comments describe: the caller gets the channel only after everything has been sent. So I keep that ordering and give each channel Channel.UNLIMITED capacity, so sends never suspend. The cost is that the whole output is held in memory at once. That seems acceptable, because a fully drained result is what this design returns anyway. I update the comment in produceIn to say why the capacity is unlimited.

A test should feed each helper a source well beyond the default buffer size and check that it returns with every item in order. A test should also cover an empty source.